In the custom dial editor, repeatedly tapping "shrink text" on a time or text element keeps lowering the font size by 10 with no floor. It can reach zero or negative, and the element disappears or renders oddly. Shrinking should stop while the size is still positive.

AdjustTextSizeLambda takes activity.currentElementView. If it is a DialTimeView or a DialTextView, index 0 lowers paint.textSize by 10 and any other index raises it by 10. Neither branch checks the current size, and the existing comment even admits there is no lower bound. Enough presses drive textSize to zero or below, which is not a usable size.

The smallest fix is a guard on the shrink path: subtract 10 only when textSize is strictly greater than 10. After the guard, the smallest size a shrink can produce is just above zero, and a size of 10 or less is left alone rather than clamped to some minimum. I add the same guard in both the DialTimeView and DialTextView branches and update the comment. Growth stays unbounded because that is a separate concern. Tests should check that shrinking a view at size 10 leaves it at 10, that shrinking at 11 gives 1, and that growing still adds 10.